The note preview cannot export a note as text, which the other export screens offer. Hosts of the preview screen receive no callback for the text export, so choosing it does nothing. Preview hosts should handle export-as-text just as they handle login and the toolbar.

Today PreviewControllerListener extends only BaseToolbarControllerListener and InkspaceLoginListener, and adds its own template-change and ink-to-action callbacks. The shared export code, probably BaseDialogController and ExportUtils, works through the BaseToolbarControllerListener it was given and pulls in ExportAsTextListener for the text export. The preview host promises none of those callbacks, so a text export started from the preview has nowhere to report back.

I could hand the preview controller a second listener object, or check the host at run time with instanceof. Making PreviewControllerListener also extend ExportAsTextListener is simpler: the one host object stays, and the compiler makes every preview host supply the callbacks. As a result, every class that implements PreviewControllerListener must now implement the ExportAsTextListener methods, and I still need to find those classes. A test should pin that choosing export-as-text in the preview reaches the host's text-export callback, and that the PNG, JPEG and PDF items keep working.